Clicking a Compose element by its text sometimes presses the wrong thing. When a large clickable container, such as a card or a whole list, holds the text, that container is pressed rather than the specific row or button showing it. The helper should press the closest clickable around the text.

Right now `click` walks `nodes(a)` in order and, for every clickable node, collects its whole subtree and checks whether any descendant's `ownTexts` contains the text. The first clickable ancestor found in traversal order wins. Traversal probably visits outer nodes before inner ones, so a wide clickable parent matches before the button that actually shows the text. Pressing it lands on whatever the parent's action is, not the intended control.

I'll flip the direction. First find a node whose own texts contain the text. Then climb `getParent()` from that node itself upward and press the first clickable one, which is the nearest clickable around the text. A text node with no clickable ancestor is skipped, so the existing sibling-control fallback (switches, checkboxes) still gets its turn. The javadoc needs rewording to match. A test should put a clickable row inside a clickable container and check that the row's action fires, not the container's.